The Neo4j repository queries still use the old curly-brace parameter syntax, such as {appCode}. The newer Neo4j and Spring Data Neo4j stack no longer accepts it, so lookups by application, action ID or full path fail. They should run again with the same results.

In RuntimeActionRepository, findByApplicationAndActionId and findByApplication embed parameters as {appCode} and {actionId} inside their Cypher strings. That placeholder form is deprecated. Current Cypher expects $name, and the upgraded Neo4j and Spring Data Neo4j versions probably reject the brace form outright, so these methods fail at query time. The fix is to rewrite each placeholder as $appCode or $actionId. The MATCH, the nameSpace and actionId predicates, and the return shape stay the same, so callers see identical behaviour.

This is a project-wide sweep, not a change to one file. The Activity, MonitorRule, DataField and DataEntity runtime repositories, and the Migrate* and design repositories, all carry the same pattern. Several of those also import Query from org.springframework.data.neo4j.annotation, which moves to org.springframework.data.neo4j.repository.query. This file's import of Query still needs a check. Parameter binding still depends on method parameter names, so the build must keep -parameters or the binding will silently break. A test should check that a known appCode/actionId pair returns the node, and that an unknown pair returns nothing.